The speak-and-translate screen misbehaves in several small ways. Every time a phrase is played, a new speech engine is created and the old one is never released, so engines pile up. Pasting a clipboard item that is a link rather than plain text fails or pastes nothing, when it should paste the link's text. Speech input is requested with a language code where a recognition model is expected. A failed translation reply is not reported as an error. When nothing is saved to history, a row is still added to the list. All of this should work reliably.

Today, when the voice-data check passes, the launcher callback assigns a new TextToSpeech to tts and keeps no hold on the engine that was there before, so each play press leaves one more engine running. I will shut down any existing engine before building the new one. I will not reuse the old engine, because onInit runs the pending speech when the new engine reports ready, and I don't want to change that flow. TextTransActivity has the same pattern and gets the same fix. A test should check that the first engine's shadow reports isShutdown after a second play.

Paste calls getItemAt(ZERO_INDEX).getText().toString(). For a raw URI clip, getText is null, so that line fails. coerceToText(this) returns the URI as text, and plain text still comes through as before. The tests paste a URI clip and expect its string in inputField and in sourceText. For recognition, EXTRA_LANGUAGE_MODEL is given sourceLang, which is a language code and not a model name. The language already goes in EXTRA_LANGUAGE, so the model should be LANGUAGE_MODEL_FREE_FORM. The other activity has the same mistake, passing fromLang.

In readJSONFeed, only an exception appends the ["ERROR"] marker that onPostExecute compares against. A non-200 reply just logs "Failed" and returns an empty body, and that probably fails JSON parsing instead of showing the usual error path. I will append the same marker in that branch and update the comment to match. For history, the code after the save block always appends "the newest saved entry" to the list, even when the branch that stores an entry did not run. That probably adds a stale or duplicate row. Returning early in the else branch skips the append when nothing was stored. The condition on that branch still needs a look, to be sure every path that really stores an entry still reaches the append.